When a listener is registered with EventBroadcaster, every branch that appends it to its typed array casts the return value of Utils.addToList back to the array type, for example (HttpSessionListener[]). These casts are noise, and they hide whether the helper is really type-correct: an unchecked cast from Object[] can compile and then fail at runtime. The registration code should read cleanly and keep each listener array correctly typed without explicit casts, with no change in which listeners are accepted or stored.

Right now each instanceof branch in the registration method follows one pattern. If the field is null, it starts it as an empty array of the right component type. It then calls Utils.addToList with the current array and the listener cast to its interface, casts the result back to the array type, and sets ok to true. The result casts are only needed because addToList probably has an Object-based signature that returns Object[]. Whether the cast holds at runtime then depends on the helper building the new array from the input's component type, not as a plain Object[].

I would rather make addToList generic, taking T[] and T and returning T[], and build the new array from the argument's class, probably through java.lang.reflect.Array. The compiler then checks the element type and every call site loses its cast. The other option is to keep the casts and just suppress warnings, but that leaves the runtime risk where it is. Seeding each field with an empty typed array before the call matters more once the helper is generic, since the component type comes from that argument. The null checks stay as they are, so a null field never reaches the helper.

I still need to check the other callers of Utils.addToList, and probably a companion remove helper, so their casts go too. Any call site that passes mismatched types will now fail to compile. A test should register one listener of each kind and check that each field is non-null, has the expected runtime component type, and contains the listener after any existing ones. It should also confirm that adding a second listener keeps the first.